The font-size settings test only checks that the list, content and About screens pick up a new size after resume. It never checks that the Settings screen offers the expected font-size preference. If the preference's Persian title or its allowed values drift from the string resources, nothing catches it. The test's final loop is also hard to read. It branches on the screen index and builds the list row with no parent view. I want the test to check the preference's title and entry values against resources and to state each screen's expected size plainly. I also want the file's unused and clumsy imports cleaned up.

Right now `eachScreenOpensSettingsAndShowsANewFontSizeOnResume` builds three controllers: the main list, a Content screen and an About screen. It opens Settings from each one's menu, then builds a `Setting` activity and reads the `fontsize` ListPreference. It asserts that the default value is "16" and that `updatechecker` is checked, then sets the size to "20". The last loop indexes into `screens` alongside a parallel `texts` array. It uses a -1 sentinel for the list, and a ternary that either inflates an adapter row with a null parent or looks up a text view by id. That coupling between two arrays and an index-based branch is fragile and obscures what is being checked.

I'll split the work in two. The pause/resume loop just cycles every controller. After it, three explicit assertions check `menutext`, `contenttext` and `abttext` for 20f. For the list row I pass the ListView itself as the parent to `getView`, which matches how an adapter is really called and avoids null-parent layout surprises. The `texts` array then goes away entirely. I'd rather keep three plain assertions than a generic helper: there are only three screens, and the list row is looked up in a different way from the other two.

On the Settings side, I'll assert that the preference title equals `PersianReshape.reshape(app.getString(R.string.optionmenusettingfontsize))`. This assumes the preference displays reshaped text; that's worth confirming in the Setting activity before I rely on it. I'll also compare `getEntryValues()` against `R.array.fontsize_value` with `assertArrayEquals`, which should pin the value list to the resource. `setValue("20")` only makes sense if "20" is a legal entry, so checking the array also guards that step. Entry values may come back as a CharSequence array, so I need to check that `assertArrayEquals` on Object arrays compares them element-wise against the String array.

The imports need tidying to match. I need `assertArrayEquals`. I'll import `LinkMovementMethod` so the About-link test can drop its fully qualified instanceof. `PreferenceManager` looks unused in this file, and `URLSpan` should move into sorted order after `Spanned` and `text.method`. No production code changes; this is test-only.